The filter request in SelectPresenter's onGetFilter keeps running after the presenter or its view is torn down. When it finishes late, it can call into a view that is gone. The request should be cancelled along with the presenter's other work when the screen goes away.

Right now onGetFilter creates an anonymous DisposableSubscriberAdapter and passes it straight into ProjectTypeRepo.loadProjectTypeList. Nothing keeps a reference to it. When onNext fires, it builds the filter lists and calls view.showFilter. Because the presenter never tracks this subscription, it can't dispose it on detach. A slow response would then touch a destroyed view, and the presenter would stay alive until the request completes.

The presenter base class probably already offers addDisposable, which ties subscriptions to its lifecycle, so I'll use that rather than add a separate field and dispose it by hand. That means pulling the subscriber out into a local value, registering it, and then starting the load with it. The onNext body stays as it is. A test should confirm that disposing the presenter cancels a pending filter load, and that view.showFilter is never called afterwards.